The codebase declares its lambda classes against several project-local function interfaces: TwoArgFunction, ThreeArgFunction, BinaryFunction, ResultCallback, and two SuspendFunction2 types from different packages. The call sites all treat them as plain Function0/2/3-shaped callables. Because of this, lambdas from different modules do not share one type, and handing one to code that expects the standard Kotlin function types needs extra casts or fails outright. I want every lambda and every captured-content cast to use the standard Kotlin function types, so composable content and coroutine blocks interoperate without wrappers.

Right now ComposeLambda extends LambdaBase(2) and implements TwoArgFunction. Inside its invoke branches it casts captured values to ThreeArgFunction or TwoArgFunction before calling them. One case is the firstCapture call with a layout scope, composer and noChanges. Others are the secondCapture content that receives the holder once the state holder is published, the nullable content in kind 7 that falls back when it is null, and content.value called with impl and noChanges. The measure paths also cast: the subcompose content wrapped as ComposeLambda kind 2, and the lazy measure block whose result is cast to MeasureResult. Every one of these is only an arity contract over Any? values, and none uses anything special about the local interfaces.

The problem is that each module invented its own name for the same shape. That produced duplicates: callbacks.SuspendFunction2 and function.SuspendFunction2 both exist, and they are not suspend-specific at the call sites. A value built as one of them cannot be cast to another, even when the arity matches. So mixing lambdas across packages is fragile. A ClassCastException can surface only at runtime, in whichever branch first casts the foreign type.

I'll switch to Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?> in Kotlin. Java files will use kotlin.jvm.functions.Function0/Function2 with Object type arguments, or raw types where fields and constructor parameters only pass the value along. The other route the code suggests is to keep the local interfaces and have them extend the standard ones. I'm rejecting that because it keeps several names for one thing, and casts to the local names would still reject standard lambdas. Replacing them outright removes the mismatch entirely.

The edge cases are mostly about nullability and erasure. Kind 7's content must stay a nullable cast so the null fallback path still works. The generic casts are unchecked, so the arity is the only runtime check, and a wrong-arity capture still throws at the same spot. The invoke semantics stay the same: same arguments, same group keys, same order of ending groups. The sibling classes change the same way: TimedCollectContinuation and its scope field, AnimateToContinuation, LaunchCollectContinuation, SettingsScaffoldContent, ThemeContentLambda and its $content, ComposeContentLambda including its kind-1 constructor and the SelectableBox cast, the two collection actions moving to Function0, and WritingLoadCoroutine. Any remaining references to the old interfaces elsewhere probably need the same treatment, and the interface files can go once nothing imports them.

A test should build ComposeLambda with a plain Kotlin lambda as firstCapture or secondCapture, run it through each kind that casts, and confirm it is invoked with the expected arguments. It should also cover kind 7 with null content, to pin the fallback, and the lazy measure branch returning a MeasureResult. For the Java classes, a test should check that instances are assignable to the standard function types and can be passed where Function2 or Function0 is expected.